The companies-loaded step on the share/public-link picker is hard to follow and maintain. It calls helpers with unclear names to check the coroutine result, get the view model's scope and start the follow-up search for the share's company. It also still refers to the old name of the screen's view model. Neighbouring classes on this screen are being moved to the standard Kotlin, coroutines and AndroidX calls. This step should use them too and point at the current view model. Behaviour must stay the same: errors run the error action, and otherwise the company lookup starts.

Right now `invokeSuspend` first passes the incoming value to `G.p_2.y0`. That name is unclear, but it is probably the usual throw-on-failure check at the start of a suspend lambda. The step then casts the event to `GetUserCompaniesResponseEvent` and reads `EXTRAS_INTERNAL_NAME` and the other extras. It takes `activity.getViewModel()` as a `PublicLinkViewModel`. On error it calls `errorAction.invoke()`. Otherwise it calls `D_2.w(e0_2.i(viewModel), null, null, new FindShareCompanyCoroutine(..., null), 3)`. I read that as launching in the view model's scope with the default context and start, although the trailing 3 and the nulls make it hard to confirm from here. Sibling classes like `ClickHandler` and `ActivityLambda` are moving to named APIs, and the activity's view model is now `SharedFoldersViewModel`. So this class will not line up with them until it changes.

I'll replace the first check with `ResultKt.throwOnFailure`. I'll type the local as `SharedFoldersViewModel`. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults can be read. I considered building the suspend lambda with a null continuation as before. Instead, I'll build `FindShareCompanyCoroutine` with just its real inputs and call a `find(continuation)` entry point from a small lambda. That needs `FindShareCompanyCoroutine` to drop its trailing continuation parameter and expose `find`, so that class has to change too. I also need to confirm that `getViewModel()` really returns the new type everywhere.

The branching stays as it is. Any error wins even when companies are present, and the companies are then ignored. Because the work runs in the view model scope, it is cancelled when the view model is cleared. Tests should cover three cases: an error response runs `errorAction` and launches nothing, a clean response starts the lookup with the right share id, internal name and companies, and a failed result is rethrown before the cast.